On the inspection robot's operate panel, only the control checkbox follows the view model. The switch, intercom and record checkboxes (cbSwitch, cbIntercom, cbRecord) ignore the view model's isSwitch, isIntercom and isRecord LiveData values. They are never set from them and do not refresh when those values change. As a result, the panel can show a checked state that does not match what the robot is doing. Each of these three checkboxes should show its LiveData value when the view model is bound, and stay current as the value changes. The control checkbox should keep working as it does now.

Today the binding tracks exactly one observable field. The constructor passes 1 as the field count to the superclass. onFieldChange only handles localFieldId 0, which is the isControl ObservableBoolean. executeBindings reads viewModel.isControl() when dirtyFlags match 0xb, registers it, and pushes the value into cbControl via CompoundButtonBindingAdapter.setChecked. The other checkboxes are wired up as views but nothing ever calls setChecked on them. That explains the bug: there is no code path from isSwitch, isIntercom or isRecord to the UI, and no observer that would trigger a rebind when those values change.

The fix is to treat the three MutableLiveData<Boolean> values as observed fields 1, 2 and 3, in the same way isControl is field 0. The field count therefore becomes 4. In onFieldChange, the existing case 0 needs an explicit return false after its if block. Without it, the new cases would run on fall-through. Cases 1 to 3 share one handler. When fieldId is BR._all, it sets mDirtyFlags with 0x8L shifted by localFieldId, which gives 0x10, 0x20 and 0x40. I'll comment that mapping so the shift isn't a puzzle later.

In executeBindings, each value gets its own block, gated on 0x1a, 0x2a and 0x4a respectively. Each mask shares the 0x2 and 0x8 bits with the existing 0xb mask, and 0xb also carries 0x1 for isControl. So 0x2 and 0x8 are probably the view-model and rebind-all bits, and each mask adds its own field bit. That means a change to isSwitch alone rebinds only cbSwitch, and a new view model refreshes all of them. Each block reads the LiveData from the view model and calls updateLiveDataRegistration with the matching field index. It then unboxes with ViewDataBinding.safeUnbox and applies setChecked.

I considered switching these values to ObservableBoolean to match isControl. The view model already exposes them as MutableLiveData, though, so changing their type would spread well beyond this binding. Registering them as LiveData keeps the view model as it is. One thing still needs a look: LiveData observation only works once the binding has a lifecycle owner. I need to confirm that the fragment or activity that inflates this layout sets one. Otherwise the initial values will show, but later changes won't.

Edge cases matter here. If the view model is null, each value keeps its false default, and if a LiveData holds null, safeUnbox yields false, so the checkbox shows unchecked, which is a reasonable default. Passing a null LiveData to updateLiveDataRegistration should also drop any earlier observer when the view model is swapped. The isControl path keeps its 0xb guard and its setChecked call, so its behaviour should not change.

A test should bind a view model with isSwitch, isIntercom and isRecord set to different values, execute pending bindings, and assert each checkbox's checked state. It should then flip one LiveData under a lifecycle owner, rebind, and check that only that checkbox changes. It should also cover a null view model, where all three checkboxes end up unchecked. Finally, it should confirm that toggling isControl still drives cbControl and does not touch the other three.